Several settings-area tests build their screens in isolation rather than the way a user reaches them. Settings, contact service and the VIP page are opened directly or hosted in a bare test activity, and the WeChat service URL is seeded by hand. The My tab's own menu (orders, contact, user agreement, privacy policy, the recommendation switch, settings) is barely covered. I want these tests to start from the launched app and reach each page through the main screen's tabs and menu rows. The WeChat service link should be the one the app gets from its server config.

Right now the settings tests take shortcuts. The update/about test builds SettingActivity on its own, clicks row 1 and then row 2, and checks that AboutActivity starts. openVip creates a TestActivity, commits a fresh VipFragment into fl_content, and waits for its center to load, so the VIP page only ever runs outside the main screen. The contact test writes a WeChat service URL into SPUtils itself, builds ContectServiceActivity directly, and expects that invented URL back. The result is that the My tab and how it routes to each page go untested, and the service URL never comes from the stub server.

I want every one of these flows to begin at the started app. For the My tab that means clicking tab_setting, idling the main looper, and taking main.myFragment. Its menu is the RecyclerView mRvMyItems. Robolectric doesn't lay it out automatically, so I measure it and lay it out with a tall enough height that findViewHolderForAdapterPosition returns all the rows I need. I'll wrap that in a small row helper, plus a helper that clicks a row and returns the activity's next started intent. That keeps each test brief.

Going by row position: row 0 should open OrderListActivity, which requires a login first. Row 3 should carry the "隐私政策" title extra. Row 2 is the user agreement, and I'll follow it all the way. I build WebUrlActivity from that intent, check that the title bar reads "用户协议", and check that the WebView's last loaded URL matches the intent's WEB_URL. Row 4 holds the recommendation switch. It should start unchecked, be stored through SPUtils when clicked, and show as checked when the tab opens again. Since that value lives in shared preferences, tearDown has to reset the push state to false. Otherwise it would leak into other tests.

Row 5 opens settings, and I construct SettingActivity from that real intent. The check-update row goes through Bugly's manual check, which probably does nothing here because no app id is configured. So the right assertion is that no activity starts, and I'll note that in a comment. Only after that does the about row get checked. The VIP helper switches to clicking tab_mine and reading main.vipFragment, so the VIP tests now run the fragment as the main screen hosts it. The old remark about the back button showing outside the main screen no longer fits and should change.

For contact service I'll drop the hand-written preference. The expected URL becomes the app's base_url string plus "static/service.html". The stub server probably serves that through the config request the started app makes. I wait until SPUtils.getWeChatServiceUrl returns it, then open the contact screen through row 1. The QQ and phone checks stay as they are, and the QQ click should now open an ACTION_VIEW intent for that configured URL. The stub config has to provide this value; I still need to look at it in the stub server. Related tests in the order and report suites probably need the same treatment, reaching their screens through the main screen's tabs.

The tests need to pin down which page each My-menu position opens and with what extras. They also need to cover the WebView loading the agreement URL, the switch round-tripping through preferences, the update check launching nothing, and the WeChat link coming from server config instead of a value the test planted. The nextStartedActivity call consumes the most recently started intent, so each click has to be followed by exactly one read.